Opening the push notification settings should not report that the user changed a push setting. If showing the stored master switch counts as a change, analytics gets a false "Did Change Push Notifications" event every time someone only looks at the screen. Nothing checks this today. A launch test should guard it, while a real topic tap is still reported.

In a settings screen, setting a switch to its stored value can easily fire the same listener as a user tap. That risk is why I want a launch test here and not a unit test. The test should serve an analytics configuration that maps both "Did Change Push Notifications" and "Did Change Push Notification Topic" to POSTs against the test server's analytics endpoint. Each POST carries a distinct event body parameter, "master" or "topic", so the two are easy to tell apart. The test then picks the fourth bottom navigation item, taps the manage-push-notifications entry and taps the "Culture" topic. I use a tall qualifier, w400dp-h1600dp, so those rows are probably laid out without scrolling.

Asserting only that "master" never shows up would pass trivially if events were slow or never sent. So I first wait until a "topic" event reaches the server. That proves the pipeline delivers and that a real tap is still reported. Only then do I check that no recorded request has "event=master" among its &-split form fields.